The recording service calls its API 26 notification-channel helpers and its API 30 microphone foreground start through classes whose names say nothing, such as J.d_2 with methods B, o, d, p and s, and D.b_2.p. Anyone maintaining the foreground notification or its version checks has to open each helper to learn what it does. These helpers should have descriptive names and sensible packages, and the service's behaviour must not change. That means the same channel, the same silent settings, the same notification id and the same version gates.

RecordingService builds its foreground notification in onStartCommand. On API 26 and above it looks up the "tau-recording" channel. If the channel is missing, it calls a guard that throws below 26, builds the channel at low importance, strips its sound and badge, and registers it. On API 30 and above it starts in the foreground with the microphone service type, and below that it calls plain startForeground(29793, ...). The static updater calls startForegroundService on API 26 and above, and startService below that. The API 26 and API 30 calls in all of this go through d_2.B/o/d/p/s and D.b_2.p, which read as noise, and that is the only problem here.

I plan to move the channel helper into app.tauri.native_record as RecordingChannel, with findChannel, prepareChannelApi, newChannel, configureSilent and startForegroundService. It sits beside the service because it is specific to recording. The API 29/30 helper becomes compat.Api29Calls, because it also holds the window contrast calls that TransparentSystemBarsStyle uses, so a neutral package suits it better than the recording package. I am renaming rather than inlining. Keeping these API-level calls in small static classes probably keeps the older API levels from verifying the newer classes, so the indirection stays and only the names change.

Every caller needs updating. In this file that means the import swap from J.d_2 to compat.Api29Calls, and RecordingChannel needs no import. TransparentSystemBarsStyle moves to the new contrast method names. I still need to search the rest of the project for stray J.d_2 or D.b_2 references. The SDK thresholds of 26 and 30, the id 29793, and the channel id and name stay exactly as they are. A test should confirm that the channel is created once and stays silent, and that the microphone foreground type is used on 30 and above.